The mention wiring in the compose screen no longer fits the rich-text web view it talks to. The body still hooks up the formatting buttons and mention callbacks through an older interface, and it relies on a dismiss helper this class does not provide. So the mention path behind the "mention_in_email" flag is broken. When a user deletes a mention from the body, that person should drop out of the tracked mentions. When a mention query is dismissed, the suggestions should close and the formatting row should come back. Without this, mentions can stay stale and the formatting row can stay hidden.

In the web rich-text setup, the activity calls `initialize()` on the formatting buttons view. It then casts `bodyView` to `ComposeRichTextWebView` and registers a `MentionListener` with three callbacks. `onMentionAdded` passes the email to the static `addMention`. `onMentionQuery` clicks `closeButton` and hides the button row while suggestions are shown. `onMentionDismissed` calls a static `dismissMentionSuggestions`, which is not defined in this class. The web view's mention bridge now speaks `ComposeInputListener` and the buttons view refreshes through `updateView()`, so this block is out of step. I still need to confirm both of those against the web view classes.

I am not building an adapter that keeps the old listener shape. I will implement `ComposeInputListener` directly and write down what each callback means, because the names are generic and easy to misread. The bridge calls `onTextInserted(email)` when a mention is deleted from the body, so that callback must remove the mention via the instance `removeMention`, not add it. I still need to check that `removeMention` exists with that signature. `onTextRemoved(query)` fires while a mention is being typed and keeps the existing logic of closing the buttons and hiding the row. `onInputCleared()` fires when the query is dismissed.

For the dismiss path I will add the helper on the activity as a static method that takes the activity, matching `addMention`. It dismisses `mentionPopupController` and sets `fabLayout` back to `View.VISIBLE`. It guards each against null, since dismissal can arrive before the popup is created or after the layout is gone. When the flag is off, nothing is registered and mentionedEmails stays empty, as before. Tests should check three things. Deleting a mention through the listener removes that email from the tracked mentions. Clearing the query dismisses the popup and makes the formatting row visible. Calling the helper with a null popup controller or null layout does not throw.